The thermostat status logic still takes device data as the older `DeviceInfo4` type. Across the app, thermostat rows and appliance controllers now expose their `deviceBasicInfo` as `EntityDeviceBasicInfoCopy`. This covers the group screen, the places autocomplete adapter, wire-status messages, error logging, and the mini-stat firmware check in `AppSettings`. Callers that hold the new entity can no longer pass it to the status-decision and view-state entry points without converting it first. The thermostat UI controller should accept the same device entity as the rest of the code. The status messages and equipment status it produces must stay exactly as they are.

Today ThermostatUiController works out its status pair in `decideStatus`. It calls into `handleHeatMode`, `handleCoolMode`, `handleAutoMode` and `handleIdleStates`. Each of these compares set points from ThermostatViewState, with the hot and cool thresholds, against `mDeviceInfo.getRoomTemp()`, and reads the equipment status from `resThermostatPreferenceSettings`. The public entry points `getThermostatUI` and `resetThermostatUISettings` take the device as well. All of these are typed as `DeviceInfo4`.

That typing is the problem. Code around this class is moving to `EntityDeviceBasicInfoCopy`. DeviceGroupFragment now gets `deviceBasicInfo` from `CieloThermostatDeviceModel` and `ApplianceRulesController` as that type. `AppSettings.willMiniStatBlockedDueToFw`, `WireMessageHelper.getGetWireStatusMsg`, the places adapter and `logException` have switched too. A caller holding the new entity can't reach the controller unless someone writes a conversion, and that conversion would be pointless noise.

I could add overloads that accept both types, or keep `DeviceInfo4` and map at the call sites. Both would leave two parallel representations alive in the one class that decides thermostat status. They would also invite drift between paths. Changing the parameter type everywhere in this class is a clean swap, and it matches how the other files are handled.

The only member the controller uses on the device is `getRoomTemp()`, as far as these methods go. I need to confirm that `EntityDeviceBasicInfoCopy` exposes it with the same numeric type. The comparisons are sensitive to that, whether strict `<` and `>` against threshold-adjusted set points or inclusive `>=` and `<=` for the stopping-soon checks in cool and heat mode. I also need to look at `resetThermostatUISettings` past its opening lines, and at any private helpers it feeds the device into, because they probably read more fields. Those helpers must take the new type as well, and every field they read must exist on it. Null handling is unchanged. `getThermostatUI` still returns null when `isThermostatAllObjectHas` makes the reset return early.

Beyond the signatures, I add the import for `EntityDeviceBasicInfoCopy`. Every caller of `decideStatus`, `getThermostatUI` and `resetThermostatUISettings` then has to pass the new entity. That is probably the thermostat screens and view models, and those need a look. Once the other signatures in the project have moved, any remaining reference to `DeviceInfo4` in this class should disappear. I should check whether anything else still depends on it.

A test should pin down the behaviour of `decideStatus` for a device built as `EntityDeviceBasicInfoCopy`. In cool mode with equipment status 2 and the room at the cool set point, it should report stopping soon. In heat mode with equipment status 1 and the room at the heat set point, it should do the same. In auto mode, it should cover the over-threshold branches on either side, and the idle path for other equipment values. The test should assert that the message text and the EquipmentStatus match what the `DeviceInfo4` version produced for the same room temperature. `getThermostatUI` should still return null when settings are missing.